When I open another screen over the order analysis, or over the opportunity analysis, and come back with back, the rebuilt view shows no totals or chart data. The placeholders vanish, but nothing fills them. Both analyses should show their figures again, as the offer analysis already does.

In onCreateView the `analyze` field outlives the view. When it is null, the first load is posted on a Handler to run after 1000 ms. When it is already set, the code only makes totalLayout visible and stops and hides the shimmer. It never requests data. The new view's charts and total fields are probably filled only when the analysis answer arrives, so after back navigation the screen stays empty. OpportunityAnalysisFragment has the same gap with `oppAnalyze`. I could fill the new views straight from the cached object, but the existing path only populates views through the answer, so I'll call loadData() in the else branch as well. The placeholders are still hidden at once, and the load happens without the one-second delay. The comments in both fragments need updating.

A test should open each analysis (positions 0, 1 and 2), push a CrmFragment on top, and press back. It should then wait for the same fragment type to be shown, check that openTotal matches the earlier value, and check that chartStatus has data.